The comments on the resource records and the `sprites` table in `GameState` talk about work that has not been done and formats that are unknown. They do not say what the code does. They should describe current behaviour plainly, matching how the other classes now document themselves.

The byte arrays `arrowData`, `effectData` and `imageData` are filled by `loadResources` and read back by `initData`/`initSkills`. Their comment says the format is not known, which tells a reader nothing useful. What the code actually does is keep them as raw bytes, so I will say that. The `sprites` array holds 128 slots, indexed by the animation byte of a hit (ops 4, 60, 61). Its comment explains the empty slots by pointing at a renderer that does not exist. The honest statement is that nothing fills the slots, so they stay empty and a hit sets only the sprite variant.

I am rewording the same kind of comment in `Effects`, `ItemDrop` and the two test class headers so the project reads consistently. This is a comment-only edit, so behaviour does not change and no test needs to pin anything new. Before I write "nothing fills the slots", I still want to search for any assignment into `sprites`, so the comment stays true.